The formatter that builds subscription price and button labels calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its null checks, and so does much of the surrounding code. These internals are not meant to be a public dependency. We want app code to go through one project-owned entry point for these checks, so the Kotlin dependency sits in one place. Behavior must not change: the same values pass, and a null result fails with the same label.

Today the formatter imports Intrinsics and calls checkNotNullExpressionValue on the concatenated price string, labelled "toString(...)". It makes the same call on each getString result in the ordinal switch, labelled "getString(...)", for the manage, change-plan, free-trial and purchase cases. The default branch throws NoWhenBranchMatchedException. That is also a Kotlin type, but it is not a null check, so I leave it alone. I am adding a small final class in a checks package. Each of its static members forwards to Intrinsics or kotlin.time. Here I swap the import and call checkExpressionNotNull, which forwards straight to Intrinsics.checkNotNullExpressionValue. So the exception type and message for a null stay as they are, and only the call site moves. I keep the Kotlin calls behind a wrapper instead of turning them into plain Java null checks, because that would change the thrown exceptions and messages in every caller.

The same swap is happening in InstallReferrerConnection, ViewClickListener, RecommendationViewHolder and others. The class offers several names for the same call, so callers may use different ones. Each caller's import still needs a look, because one elsewhere points at a different package. A test should pin down two things: each switch branch still returns its localized string, and a null from getString still throws with the "getString(...)" label.